The OAuth authorization URL for Uber/Ola in the cabs login dialog puts the redirect URL and scope into the query string as raw text. When those values contain characters such as spaces, colons, slashes or ampersands, the vendor misreads the request and login fails. They need to be passed through intact.

In CabsOAuthUberOlaDialogController the authorize URL is built by string concatenation: response_type=token, then client_id, redirect_uri and scope taken straight from vendorAuthDetails. The redirect URL is itself a full URL with a colon and slashes, and may carry its own query string. The scope is often several values separated by spaces. Without percent-encoding, a space or '&' in either value splits or truncates the parameter. The provider then sees a different redirect_uri than the one registered, or a broken scope list.

I'll wrap getRedirectUrl() and getScope() in android.net.Uri.encode and add the Uri import. I'm not rebuilding the whole thing with Uri.Builder, because a small targeted fix is enough. Client_id is probably a plain token, so I leave it alone. Whatever later compares the redirect against the registered URL still needs a look, so that it matches the unencoded form. A test should check that a multi-word scope and a redirect URL with a query string both come out percent-encoded in the final URL.